The two methods in PedometerCommands that send the device's "unit|temp" setting (SET 35) have vague names, sendFirstToggle and sendSecondToggle, and their parameters and locals (enabled, boolFt, boolTemp) don't say which setting each one carries. Callers can't tell which method switches Fahrenheit and which switches imperial units. Rename them so the meaning is clear, with no change in behaviour.

Both methods build the same SET 35 payload, "unit|temp". One fills the temperature field from its argument and reads the stored unit flag from Constants.settingUnit. The other fills the unit field from its argument and reads the stored temperature flag from Constants.settingUnitTemp. BluetoothEventForwarder calls the first from its Fahrenheit setter and the second from setImperialUnit, so the roles are already fixed. The names just hide them. Naming the first after the temperature unit and the second after the unit system makes each call site read correctly. Naming the booleans imperial and fahrenheit makes the field order in the string concatenation easy to check by eye. I'm renaming rather than merging them into one method that takes both flags, because each caller knows only its own flag and relies on the other one being read from preferences.

The payload must stay exactly as it is. The unit digit comes first and the temperature digit second, each "1" or "0". I'll update the comments to use the new names. The BluetoothEventForwarder call sites change with this, and I still need to search the project for any other callers of the old names. A test should confirm that each method puts its argument in the correct field and reads the other field from the matching preference, for example stored imperial true with fahrenheit false gives "1|0".